The hand-maintained binding classes in the databinding package do not follow one layout. They use four-space indentation, and their field declarations are packed together with no spacing. Other code in the project probably uses two spaces. I want these classes, starting with the sticker editor binding, reformatted to match that style so that diffs and reviews across the package read the same way. No behaviour should change.

ActivityTieZhiBinding currently declares its three @NonNull view fields (includeTitle, ivImgEdit, recyclerview) back to back, followed by the @Bindable mOnClickListener, the protected constructor and the abstract setOnClickListener. All of it is indented four spaces, and continuation lines are indented eight. The sibling bindings for font, filter, image beauty and image splicing have the same layout, so the file is not wrong in itself, it is just inconsistent with the style I am moving the package to. The fix is purely whitespace. I re-indent to two spaces with four-space continuations, and I put a blank line between each annotated field so every declaration stands alone.

I considered leaving the field grouping alone and only changing indentation. Separating the fields, though, makes the larger bindings such as ActivityImageBeautyBinding much easier to scan, and it only works if every binding does the same. For that reason I apply it to every binding in one pass, and that includes sorting the AppCompatImageView import into order in ActivityFilterBinding. The field order, the annotations, the constructor parameter order and the assignments must all stay exactly as they are. Subclasses pass arguments to that constructor by position, so any reordering would break them quietly. Nothing needs a new test. The check is that the project still compiles and that the binding classes expose the same members as before.